The flush, drug-feeding and disinfection settings screen can crash or hang when a send goes wrong. Sending before the configuration has loaded, or with an empty or non-numeric field, crashes the app. Tapping the toggles before loading can crash too. When the request fails or returns nothing, the progress dialog stays open forever and the user is never told. The screen should never crash in these cases. Any open dialog should always close, and a failed send should show a "下发失败" message. Operators rely on this screen to push settings to equipment.

The send routine builds a `put` request tagged "冲洗喂药消毒下发". It copies each EditText into the rinse, drug-feeding and disinfect sub-objects by parsing it with `new BigDecimal(...)` and truncating with `intValue()`. It then writes those sub-objects onto `paraGet_aw_cleanConfig` and sends the whole object. The subscriber's `onNext` handles a 200 code by switching `toastDialog` to the issued state. A non-200 code dismisses the dialog and shows the server message. `onError` only prints the stack trace.

There are several failure paths, and each has a direct cause. `paraGet_aw_cleanConfig` is filled by the load, so before that finishes it is null, and `setAwCleanRinse` throws a NullPointerException. An empty or non-numeric field makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. On a network error `onError` leaves the dialog open. On a null `collectorBean` the `if (collectorBean != null)` check simply skips everything, which also leaves the dialog open. `onClick` switches on view ids to flip flags on the config, such as the disinfect status. It probably dereferences the config too, so tapping before the load is another crash.

I'll guard the send with a null check on the config at the top of the parsing section. If it is null, I dismiss `toastDialog` when present and return before parsing any field. The dialog is probably already on screen by this point, since the success branch "switches" it rather than opening it, so closing it matters. For the parsing, I'll wrap all the BigDecimal conversions and setter calls in a single try block that catches NumberFormatException. The catch dismisses the dialog and returns. Validating each field before sending would also work, but one try block covers empty strings, stray characters and lone signs in a single place. It also keeps the existing parse-and-truncate behaviour, where "2.7" becomes 2, unchanged for valid input.

For the response, `onError` and the null-bean case both get the same treatment: dismiss the dialog if it exists and show "下发失败". The 200 and non-200 branches stay as they are. I'll extend the comment in `onNext` so it also describes the null case. In `onClick` I'll return at the top when the config is null, so no toggle runs before data exists. That guard covers every id in the switch, which seems right, because every action there depends on the loaded config.

One edge case is a parse failure partway through. The rinse sub-object may already be attached to the config when a later field fails. I'm noting this rather than restructuring now, and it still needs a look. I'm also null-checking `toastDialog` everywhere I dismiss it, because I can't be sure every caller has created it. No other file needs to change for this.

Tests should cover these cases:
- A send with a null config makes no request and leaves no dialog open.
- A send with an empty field or letters in a field does not throw and dismisses the dialog.
- A simulated `onError` dismisses the dialog and shows "下发失败".
- An `onNext(null)` does the same.
- Clicking the status toggles before the load changes nothing and does not crash.
- The normal 200 path still switches the dialog to the issued state.